The food lookup screen's view model no longer fits the lookup data layer around it. It expects a nutrient type the caching layer doesn't offer, calls repository loaders under old names, and sets a selection flag by a name the alphabet index item doesn't use. The food lookup needs to load and display foods and nutrients again.

In FoodLookupViewModel, loadFromDB calls repository.loadFoods() and repository.loadNutrients(), and mapToUiModels takes a list of NutrientUnit. The repository exposes getFoodLookupTable(), which now checks getFoodCount() before deciding whether to hit the network, so the view model should go through that entry point and the nutrient-table counterpart rather than separate loaders. FoodItemUi now holds a typed List<NutrientDetails>, and the repository caches NutrientDetails. So the mapper's parameter has to be NutrientDetails, or toUiModel won't line up. The first alpha index is marked through isSelected, but the item's property is probably called selected, so that assignment changes too. The comment there still holds: the flag is set on the shared instance, so alphaIndexes shows it as selected.

I keep the collator-based sort and the rest of the flow as they are. Things to pin down in a test: loading from an empty cache goes to the network once, foods come back sorted under the default locale, nutrients map onto each food's ids, and the first alpha index starts out selected and current.